Code that reads the web help model still casts the results of getFunctionMap(), getModuleHelpList(), getFunctionList() and getChildren() to FunctionHelp or ModuleHelpModel. Those casts are noise, and they hide the element types. Callers should get typed values straight from the help model. Behaviour must not change.

In BookMarkManagerAction, both the bookmark-saving path and retrieveHelpUrl look up a FunctionHelp with WebHelpUtil.getInstance().getWebHelpRoot().getFunctionMap().get(helpIndex), and each wraps the result in an explicit cast. HelpIndexTreeRetriever does the same with module and function lists. The casts are only there because the help model's collections were raw or loosely typed. Once HelpFrame's function map and module list carry proper generic types, as probably do ModuleHelpModel's function list and FunctionHelp's children, the compiler knows the element types and the casts become redundant.

I'm dropping the casts at each call site rather than adding typed helper methods, because typing the collections fixes the problem at its source. Runtime behaviour stays the same. A missing key still gives null, which the existing funcHelp != null checks handle, so the default "帮助标签" topic and the empty helpUrl still apply. Tests should check both cases: a known index builds the onlinehelpframe URL, and an unknown index leaves helpUrl empty.